The helper that turns a list of file paths into multipart parts for an image upload refers to OkHttp through short names (`ab`, `w`, `x`, `x.b`) that are not the library's public types. As a result, callers and Retrofit upload methods cannot use the parts it returns as ordinary OkHttp multipart parts. Both upload helpers should hand back standard OkHttp multipart parts and keep their current behaviour: the form field name, the file name, the image type taken from the extension, and stopping at a missing file.

Both `filesToMultipartBody` and `filesMultipartBody` build one part per path, up to the first missing file. Each part's body is the file itself, with a content type of "image/" plus the text after the last dot of the file name. The part goes under the form name "files" with the file's own name. Today all of this goes through `ab.create`, `w.a` and `x.b.a` and returns `List<x.b>`. What those short names are is unclear. Other code in the project works with `MediaType`, `RequestBody` and `MultipartBody` directly, so these helpers stand apart and cannot feed an upload call that expects `MultipartBody.Part`.

The fix is to use OkHttp's public API: `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData("files", name, body)`, and `List<MultipartBody.Part>` as the return and list type. I am keeping the logic otherwise the same rather than reworking the type derivation. The loop still breaks at the first missing file, the null-list branch is unchanged, and the substring from `lastIndexOf(".") + 1` still gives the whole name when there is no dot. One point needs a look: `MediaType.parse` probably yields null for a string it cannot parse, such as an extension containing spaces. The body would then go out without a content type, as the current call probably does too.

Because the return type changes, every caller of these two methods, and any Retrofit interface taking their result, still needs checking so it declares `List<MultipartBody.Part>`.

A test should pin down several things for a list with "a.png":
- one part per existing file,
- the "files" form name and the original file name in the content disposition,
- a content type of "image/png",
- a name without a dot using the whole name as the subtype,
- a missing file ending the list early.